On the ranking screen, the tab strip does not reliably stay in step with the pager. After swiping to the second ranking page, tapping the first tab should bring the first page back. After the screen is recreated, for example on rotation, the ranking pages should still load their rows. The screen should not end up on a mismatched tab or show empty pages after recreation.

RankActivity pairs a ViewPager (R.id.viewPager) with a TabLayout (R.id.tabLayout). The tabs use custom views, so a tap has to land on the tab's container, which is the parent of the custom view. The existing tests check both RankFragment pages, but none of them moves the pager and then goes back through the tabs. None of them recreates the activity either. Probably the tabs are only bound one way, so a swiped pager can leave the tab selection stale. On recreation, the fragments the FragmentManager restores are probably not the ones the activity's adapter or references point to, and those pages never load. I will fix the activity so the tab selection follows the pager. I will also make it pick up the restored page fragments instead of creating fresh, orphaned ones.

The test should move the pager with setCurrentItem(1). It should wait until page 1 has rows and no LoadingPopupView remains, so that a pending request cannot race the tap. Then it taps the first tab's container and asserts the pager is back at index 0. Last, it recreates the activity and waits for rows on page 0 of the new instance. That last wait pins down that restored pages still fetch data.